In MedicalAuthoritySelectActivity, onOptionsItemSelected stores its return value in a local named `b`. The name says nothing about what it holds, which makes the menu handler harder to read. Give it a clear name. The behaviour must stay exactly the same.

The handler switches on item.getItemId(). On R.id.commit it puts currentAuthority into an intent under "visibleFlag", calls setResult with RESULT_OK and finish, and sets `b` to true. Any other item falls through to super.onOptionsItemSelected and keeps that return value. The method then returns `b`. The logic is fine. The only problem is that the single-letter name hides that this is the boolean reporting whether the event was consumed. Renaming it to `result` makes that plain.

I could instead return straight from each case and drop the local altogether. But the commit case already carries a comment about the back path, and the switch is built around break. A plain rename keeps the change minimal and cannot alter control flow. The variable is local to this method, so nothing else has to change. A test has little to add beyond checking that commit still returns true with RESULT_OK and the extra, and that other items still defer to super.